The clan mission dialogue screen test only covers the Sasuke path, where Orochimaru's invitation is drawn with his bust and is then answered or closed. Hiruzen's briefing on the Itachi path is another story dialogue. It draws Hiruzen's bust dressed in the Hokage's outfit, and nothing checks that it opens and renders on the client. I want the answered scenario to go on and open that briefing the way the server opens it, draw it for a while, and confirm that the dialogue screen is showing with no errors in the output. That way the outfitted bust gets exercised in a real client run.

Right now `answered()` just returns `invitation(true)`. That launches the client on a floor with the Sasuke-path grants and takes Orochimaru's invitation. It then reports the current screen's class name, a value printed as "null", and a count of the nearby `ShinobiNpcEntity.CustomEntity` instances. The test expects "ClanMissionDialogueScreen null 0" and no "[error]" in the output. Hiruzen's briefing is never opened anywhere in this test, so its outfitted bust is never drawn in a launched client.

I don't want a separate test method with its own launch. I'll extend `answered()` instead. Each `ClientLaunch.run` starts a whole client, and the answered run already has a player standing on a floor. After the invitation result is captured, I call `ClanMissionNetwork.openDialogue` on the launcher's player. I pass it a fresh `UUID.randomUUID()` and `ClanMissionDialogueRegistry.ITACHI_HOKAGE_BRIEFING`, so the dialogue arrives through the same server-to-client path a real mission uses instead of by constructing the screen directly.

The random UUID probably stands for the speaking NPC's id. No such entity exists in the world, and the screen should still open and draw the bust without tripping over that. I also have to check how the registry entry gets reached. The players in this run are on the Sasuke path, not Itachi's, so opening the briefing there only works if `openDialogue` doesn't check the player's path first. After opening it I run `ScreenClicks.frames(300)`, which gives the bust rendering time to load its textures and surface any faults in the log. Then I append the simple class name of `Minecraft.func_71410_x().field_71462_r` to the invitation result, separated by a space.

The assertion becomes "ClanMissionDialogueScreen null 0 ClanMissionDialogueScreen". The first part still pins the invitation's own outcome, and the appended name shows that the briefing opened as a clan mission dialogue. The existing check that the output contains no "[error]" now also covers the 300 frames spent on Hiruzen's bust, so a missing outfit texture or a render exception fails the test. The closed scenario stays as it is. The class comment needs updating to mention Hiruzen's briefing, and `answered()` gets a short description. `UUID` and `ClanMissionDialogueRegistry` need imports.